The helper code in BaseERMWizardPage reads badly. Local names are misspelled or misleading: tcColum, a column array named n, and a counter named items that holds a count. There is also a pointless cast to Object. Nothing is broken, but these make the table-sizing and selection helpers harder to follow. They should be cleaned up so that behaviour stays exactly the same.

The column-sizing routine keeps two minimum widths, tcTable at 200 and tcColum at 300, and seeds maxWidth from them. It then stores the table's columns in a local called n and sets the widths of columns 1 and 2. The typo in tcColum and the one-letter n make it hard to see that these are the table-name and column-name text columns. In selectedItemCount, the variable items actually holds a count, while allItems holds the items. That overlap is confusing, and it clashes with the later method where items really is the TableItem array. There, the result of getData() is cast to Object, and the cast has no effect because getData already returns Object.

I'll rename tcColum to tcColumn, n to columns, and the counter to count, and drop the redundant cast. All of these are method-local, so nothing outside the file can depend on them. I'm not renaming methods or touching the GC disposal note, because those would go beyond a cosmetic pass. The logic stays the same: the same indices, the same widths, and the same checked-item test. The existing behaviour of the sizing and counting helpers is what any check should confirm. Compiling cleanly without the cast is enough to confirm that removing it is correct.